The splash screen class no longer compiles. Its base class now exposes the logging tag and the shared context under different names than this class still uses, so the permission-check logging, the permissions request, and the WeChat and analytics setup all point at symbols that are no longer available. The splash screen should build again and behave exactly as before.

SplashActivity refers to TAG in three places: the "HAVE PERMISSIONS" log, the "PERMISSIONS_GRANTED" log, and the PermissionsActivity.start call inside requestPermissions. It also passes context to WXAPIFactory.createWXAPI and to i.a when it reads the analytics channel. No other code file changes with this one, so these are probably fields that used to come from BaseActivity and are now named TAG_LOG and mContext there. I still need to confirm that in BaseActivity. The fix is to point each reference at the new name. I'm not adding local copies of the old names, because that would leave two names for the same value. I'm leaving i.a and the "YOUR_..." placeholder keys alone.

One edge case is requestPermissions. The tag goes into PermissionsActivity.start and may come back with the result, so its value has to match whatever the permissions screen or onActivityResult expects. If TAG_LOG carries a different string than TAG did, that flow could break quietly. I should check the value in BaseActivity and also look at how PermissionsActivity uses that argument. A test should show that a build succeeds and that launching with permissions granted, and after granting them, still reaches presenter.onAnimationEnd2. It should also show that the WeChat API registers with a non-null context.